Two tests in LocationsTest walk the same path from the communities landing to the location picker: start CommunityActivity on "landing", tap the created-communities entry, tap add, then tap add location. The steps are copied, and the copies have drifted. One waits for the map to finish loading before going on. The stored-locations test only waits for the picker fragment to appear, so it can tap the stored-locations button too early. I want both tests to reach the picker the same way and wait for the same ready condition, so the suite is consistent and less flaky.

Both tests start CommunityActivity with "fragment" set to "landing", tap created_com, wait for add, tap it, wait for add_location, tap it, and then wait. The first test waits until CommunitySession.shown(activity) is a LocationPickerFragment and the whiteview is GONE. I read that as the map overlay clearing once the map has loaded. The stored-locations test only checks that LocationPickerFragment is shown and then taps fab2 at once. If fab2 needs the map ready, or the overlay is still covering things, that tap can land too early. The stored-list wait after it would then time out or behave oddly.

The cause is plain duplication. One copy of the navigation is tighter than the other. Patching only the second test's wait would fix today's gap, but the two copies would stay free to drift again. I would rather extract one private static method that runs the whole sequence, waits on the stricter condition, and returns the activity. I'll call it openLocationPicker. Both tests then open with a single call, and any later change to how the picker is reached or judged ready happens in one place. I'll make it static because it uses nothing from the instance. All it needs is TestSupport and CommunitySession, which are already static. A short doc comment will say that it starts from the communities landing, goes through the create form's location picker, and returns once the map has loaded.

Each test keeps its own setup before the call. The first still does the server start, the allowLocation call and the sign-in. The second still stores its grounds through CricketRepository. The helper only starts the activity after all of that, so the order of setup and start does not change. The one real behaviour change is that the stored-locations test now also waits for whiteview to be GONE. I expect that to hold in that test too, since it reaches the same picker. If the map never clears there, the test will now hang at the wait instead of failing later, which points more clearly at the real problem. Nothing outside this test file needs to change.

No new test is needed. The existing assertions stay as they are: the map-click path reaching LocationProfileFragment, and the saved-locations checks on the count and the two ground names. What should be pinned down is that both tests still pass, and that the stored-locations test's tap on fab2 now reliably happens only after the picker is fully ready.